SingleChoiceAdapter and its SelectionCallback work on raw Objects, so every caller has to cast items and selected values by hand. The adapter should be typed by its item type, so that callers get typed items back and the compiler checks their callbacks.

Today SingleChoiceAdapter keeps a raw List. It takes an Object[] and an Object selection, and getItem and getSelectedItem both return Object. Its SelectionCallback compares and binds Objects. I am adding a type parameter T to the adapter and to its callback, so that items, the selection and the callback all share one type. In Java this costs callers nothing at runtime, because generics are erased. The adapter still extends BaseAdapter, and getItem still returns null when the position is at or past getCount. The logic that matches the selection through isEquals stays as it is.

In Kotlin, SingleChoiceAdapter without a type argument no longer compiles. So the bottom-sheet builder takes SingleChoiceAdapter<*> in setContentGridView and setContentView, because it only hands the adapter to a view and never reads items. The existing callback objects declare SelectionCallback<Any?>, which keeps their Any? signatures. Other users of the adapter probably need the same kind of update. A test should confirm that getSelectedItem still returns the last matching item, and that it returns null when nothing matches.